The application class holds the loaded OpenNLP models under names that don't fit them. The POS tagger is kept and reached as an "ad manager", and the chunker as a "nav controller". Anyone reading the keyword extraction, the model loading, the lost-state check or the tests is misled about what these objects are. The accessors should be named for what they hold, with behaviour left unchanged.

MyApplication keeps two static models that ModelLoadTask fills in. A POSTagger sits in a field named adManager, set and read through setAdManager and getAdManager. A Chunker sits in navController, set and read through setNavController and getNavController. KeywordExtractor tags tokens through getAdManager and chunks through getNavController. MainActivity.redirectIfModelLost treats a null getAdManager as lost state, and its comment even calls that value an "ad manager". The names look like leftovers from unrelated code and have nothing to do with NLP. I'll rename the fields and accessors to posTagger/getPosTagger/setPosTagger and chunker/getChunker/setChunker. Each rename only tells the reader what the object is, so no behaviour changes. While in those files I'll also tidy local names: trees becomes chunks, the POSSample named tagger becomes sample, and theaction in ensureScheme becomes url. I'll also swap the literal 200 for HttpURLConnection.HTTP_OK.

These are static accessors, so every caller has to move at the same moment or the build breaks. That covers KeywordExtractor, ModelLoadTask and MainActivity, plus the test helpers Ui.loadModels and SpeechJobsTest.loadModels. In this test class, the splash check that tags "the picture" as DT, NN uses the new getter. So does the reload test, which nulls the tagger and restores it in its finally block. The existing assertions stay as they are; they should pass unchanged. That shows the rename kept the load, tag and reload paths intact.